The config cache for login, registration and account-upgrade settings still builds its network calls the old way. It checks whether MSL is valid and reads user state from the old state store. The rest of the user service now fetches these configs through the GraphQL client and tracks user state in the user manager, so the cache no longer fits its neighbours. It should fetch all three configs through the same client as everything else. Callers should see the same caching, de-duplication, offline fallback and main-thread delivery they get today.

Today UserConfigCache takes an MslAgent and a UserStateStore. For each of the three configs it builds an old-style request object, passes it msl.isValid(), and starts it with start(). Every request gets a Callback with onSuccess and onError. The results are read through accessor calls such as loginConfiguration().settings().value(). Waiters are drained and then called on MainThread.handler. Around each request is logic I want to keep exactly as it is. A non-null field marks a request in flight, so a second caller joins it instead of starting a duplicate. That field is cleared before notifying, so a later call starts fresh. On failure the login and account-upgrade code falls back to any persisted copy regardless of age.

The surrounding code has moved on. The signup-registration fetcher now takes a GraphQL client and exposes requestConfig(clearProfile, userState) with a UserManager, not a UserAgent. Workflows like signup confirm also pull their client from userAgent.graphQLClient(). So I'll have the cache depend on UserAgent and UserManager. Each request is built with the context, userAgent.graphQLClient() and a Listener implementing onSuccess and onFailure. The start calls become fetchLoginConfig(), requestConfig(...) and fetchConfig(). I could keep passing an MSL validity flag alongside the client, but nothing in the new fetchers asks for it. Dragging MslAgent along would only keep a dead dependency alive.

The generated data classes now expose Kotlin properties, so the reads have to change. For the login config the cache-hit test and the failure fallback now check ngpLoginConfiguration for null. Before, they looked at the nested settings value. This is looser: a payload with a configuration but no settings value now counts as a hit. I accept that because the nested path isn't what the fetcher guards on. The fallback comment that still talks about a settings value probably needs a look afterwards. The log lines switch to ngpLoginConfiguration, countries, ngpSignupInit and ngpAccountUpgrade.

For registration, the forced miss that used UserStateStore.shouldRefreshConfig() becomes UserManager.isAwaitingTos. Both the cache check and the doc comment have to say so. The showTermsOfService value used to be gated on UserFlags.instance.isEnabled() being false. It now depends only on userStateStore.userState being SignedInAwaitTos. I'm dropping the flag because the fetcher now guards the profile clear itself: it only clears the token when the registry user id is the temporary profile id. The state compare stays before the pending check, and the value is only used when a new request starts.

Delivery moves from MainThread.handler to MainThreadExecutor.handler. Callbacks are still drained first and then run in one post per notify. Everything else stays as it is: the TTL comparisons against configTtlMs, the order of setting the pending field before calling the start method, and the persistence helpers. Whoever constructs UserConfigCache has to pass a UserAgent and a UserManager now. That construction site still needs updating.

Tests should pin down a few things. A persisted login config younger than the TTL with a non-null ngpLoginConfiguration is served without a fetch. A registration config within the TTL is still refetched while isAwaitingTos is true. Two concurrent calls produce one fetch and both callbacks fire. On onFailure with a usable persisted copy, waiters get success; without one, they get the failure status. requestConfig should get true only in the SignedInAwaitTos state, along with the UserManager instance. All callbacks should arrive through the main-thread executor.